The image-painting composables here talk to the Compose runtime through names that say little: an "empty modifier" constant, an `EventDispatcher3` restart scope whose `callback` field is set directly, a `BoxFactory.layout` call, a `withSize` helper, and a cast-and-read for the default palette color. Anyone who knows Compose has to guess what each one is. I want this file, and the others like it, to use the standard Compose names for the same concepts, with no change to what gets drawn, sized, tinted or recomposed. That makes the code readable and searchable against Compose docs.

Right now the painter entry point builds a default modifier from `EmptyModifier.EMPTY` with `SizeModifiers.withSize` at `StatementUtils.MAX_SIZE`. When no modifier is passed, both composables fall back to `EmptyModifier.EMPTY`. When bit 3 of `i2` is set, they read the default tint with `((PackedColor) composerImpl.consume(DefaultPalette.DEFAULT_PALETTE)).packedValue`. The painter path then lays everything out through `BoxFactory.layout`. After `endRestartGroup`, each one gets back an `EventDispatcher3` and writes a `PairedInvoker` or `ImageRestartBlock` into its `callback` field. None of these names reads as what it is: the empty `Modifier`, the `size` modifier, a `Box`, a boxed color, and a restart scope.

The cause is naming, not logic, so I plan to map each concept to its standard Compose counterpart. `Modifier.Companion` is the empty modifier. `SizeModifiers.size` replaces `withSize`, and `BoxKt.Box` replaces `BoxFactory.layout`. `PackedColor.unbox` replaces the cast-and-field read, and `ScopeUpdateScope` with `updateScope(...)` replaces the direct field write. I prefer calling `updateScope` to keeping a public `callback` field, because the method is the documented contract. It also leaves the scope free to do bookkeeping when the block is set. I considered keeping the local names and just adding comments, but comments drift, and the other composable files are moving to the same vocabulary. A half-renamed codebase would be worse than either end state.

The things that must not move are the argument order and flags. The restart blocks still have to capture the resolved `then` modifier and `forInt` color, together with the original `i` and `i2`. They must not capture the computed `dirty`. The modifier chain for `Box` stays in the same order: caller modifier, then the size default, then `paint` with the `colorFilter`, then the semantics. The `shouldExecute` gate on `(dirty & 1171) != 1170` and the `dirty &= -7169` clearing after consuming the palette also stay as they are. One edge case is `PackedColor.unbox`. It has to give the same long the old `.packedValue` read gave, including when the palette supplies its default value. I need to confirm that `unbox` and `box` are a true pair, because other files will switch to `PackedColor.box` when they provide a color.

Beyond this file, every caller that touches `EventDispatcher3.callback`, `EmptyModifier`, `BoxFactory` or the old size helpers probably needs the same treatment. The neighbouring composables show this already: `endReplaceableGroup(false)` becomes `endReplaceGroup()`, the `ComposerCompanion.Empty` checks change, and the node-setter slots move to `ComposeUiNode.Companion` getters. I should search the project for leftover uses of the old names. Once nothing references them, I can check whether they can go away entirely.

Tests should pin down behaviour, not names. An image drawn with no modifier should get the default size. An image drawn with no tint argument should pick up the palette color, and an explicit tint should win over it. A forced recomposition should redraw with the same painter, description, modifier and color. For bitmaps, the `ImageRestartBlock` path should replay its arguments the same way. A screenshot or semantics check on the content description would confirm that the modifier order still holds.